The thread-count field in MyTaskStackTrace is named in upper-case constant style (RUN_THREADS) even though it is a mutable instance field that the constructor overwrites. This misleads readers into treating it as a fixed constant and breaks the usual Java naming convention. It should follow ordinary field naming, with no change in behaviour.

Right now RUN_THREADS is a private, non-static, non-final int that starts at 5. The field initializer uses it to build a default fixed thread pool. The constructor then assigns threadsNumber to it, and only when that value is greater than 0 does it replace fixedThreadPool with a pool of that size. Because the field is reassigned, the all-caps name is simply wrong. Making it static final would be the other way to match the name, but it can't be done here: the constructor writes to it. So I rename it to lower camel case, runThreads, and leave the logic alone.

The field is private, so every use sits in this class: the initializer, the assignment, the comparison and the pool creation. All of them switch to the new name. The other files in the same change probably get similar naming cleanup and still need a look. Since behaviour should not change, any test only needs to confirm that a positive count still yields a pool of that size and that zero or a negative count keeps the default pool of 5.